The pointer-tag expansion in Dictionary tracks the two colon positions in a tag with variables named i1 and i2. These names say nothing about their role and make the from:to:word parsing harder to read. Rename them to describe what they hold, with no change in behaviour.

The loop in Dictionary finds a tag between its markers and reads it as "from:to:word". i1 holds the index of the first colon. i2 holds the index of the next colon, searched from i1+1. The two numbers are parsed from the text around i1, and the word name is everything after i2. A reader has to trace the indexOf calls to learn what i1 and i2 mean. Names like firstColon and secondColon make the substring bounds read directly. A few other spots use similarly opaque names, such as item2 in ItemListCanvas and entries1 in IndexBlock, and they get the same kind of rename.

This is a pure rename, so the logic stays exactly as it is. That includes current edge cases: a tag with no colon gives an index of -1 and substring fails, and a malformed number still throws NumberFormatException. The declaration and every use have to change together. A test should pin down that "0:5:apple" still expands to the first five characters of apple's text, and that nested pointer tags still resolve.